The playlist manager service sends all of its local broadcasts (status changes, playlist saved, playlist loaded, load failures and playlist expanded) through a broadcast manager method called `a`, whose meaning is unclear. Every call should instead go through the broadcast manager's normal, clearly named send call. Screens that depend on these notifications must keep receiving them, and anyone reading the service should be able to see plainly that a broadcast is being sent.

Every notification this service emits goes through `broadcastManager.a(intent)`. That covers the status update, which carries `EXTRA_PLAYLIST_ID` only when `playlistId` is non-null, and the saved notice on `PLAYLIST_SAVED_BROADCAST_ACTION` with `EXTRA_FILENAME`. It also covers the expanded-playlist path inside the worker, the successful load, and the failure case that puts `status.name()` into `EXTRA_STATUS`. The name `a` is unclear, and it is probably not what the broadcast manager's public API offers, so these calls may not reliably reach receivers. Delivery of these intents is how the UI learns about playlist changes, so each call has to use `sendBroadcast`.

I could route everything through one private helper. The sibling playlist manager classes in the project use the same call shape, though, and are being moved to `sendBroadcast` one call for one call. Swapping each call in place keeps this class consistent with them and changes nothing else. The intents stay exactly as they are: same actions, categories and extras. The state assignment that precedes each send also stays first, for example `currentPlaylist = newPlaylist` before the expanded broadcast and `currentPlaylist = playlist` before the loaded one. That order matters, because receivers that call `getCurrentPlaylist` must see the new playlist.

Every call site has to change. Missing even one would leave that notification path on the old call. A test should register a receiver for each action and check that exactly one intent arrives with the expected extras. It should cover the status broadcast both with and without a playlist id, and check that the current playlist is already updated when the loaded and expanded broadcasts arrive.